The log FTP transfer never releases its file stream. Each new hskget opens a fresh stream and leaves the previous one open, and a stream stays open after its session closes. Streams should be released on re-open and on session close. Closing one session must not end another session's transfer.

Today, when the file is under log.dir, the hskget handling assigns a new BufferedInputStream to input without closing the one already there. The comment states this plainly: each hskget replaces the stream. sessionClosed is empty, so a session that ends mid-transfer leaves its stream open. I'll add a small helper that closes input, prints any IOException, and sets input to null. I call it before the log.dir check, so even a rejected path drops the stale stream. I also call it from sessionClosed.

The engine notifies every listener of every closed session. If sessionClosed closed the stream every time, closing one client would break another client's transfer. So I compare the session's "ftpBusiness" attribute with this object first. A test should open a transfer on one session, close a different session and check that get still succeeds. Then it should close the owning session and check that get returns 002.